Converting dp to pixels is done through several different helpers across the app. This activity imports one, the holiday adapters import others from different packages, and the photo import screen uses yet another. The foreground tracker is also called under a different method name in each activity. This inconsistency makes the code harder to follow and easy to break whenever one of these helpers is moved or renamed. All screens, this main countdown activity included, should use one shared dp-to-pixel utility and one naming convention for reporting activity pause and resume to the foreground tracker.

This activity converts dp values to pixels in two places. One is the fixed 110 dp ad strip, where `bottomInset` is set right away so the FAB margins update without waiting for layout. The other is `updateFabMargins`, which sets a 10 dp right margin and a bottom margin of `bottomInset` plus 6 dp. Both currently call `DimenUtils.dpToPx` from the `util` package. In `onPause` and `onResume` the activity reports to `ForegroundTracker` through `onPaused()` and `onResumed()`. The other screens do the same things under different names. The adapters use `DimenUtils` from either `utils` or `util`, the photo importer uses `DimensionUtils`, and the tracker is called through `pause/resume` in one activity and `activityPaused/activityResumed` in another. Some of those activities also import the tracker from a `tracking` package instead of `cloud`.

I am moving everything onto `smsr.com.cw.util.GraphicUtils.dpToPx` and onto `ForegroundTracker.onActivityPaused()` and `onActivityResumed()`. A partial rename would leave mixed call sites, and that mix is the thing I want to remove, so I am not keeping the old names as aliases. The new names also state clearly that they are activity lifecycle hooks. In this file the only changes are the import line and the call sites. The `(int)` casts, the argument values, and the order of the calls relative to `super` and to the broadcast receiver registration all stay as they are.

Behaviour must not change. `GraphicUtils.dpToPx` has to take the same `Resources` argument and return the same float so the truncating casts give the same pixel values. I still need to confirm that. I also need to check that the tracker's renamed methods keep the same counting semantics for paused and resumed activities. The files still to update are probably the other activities and adapters, plus the `ForegroundTracker` class itself. The onboarding import in the backup setup screen moves in the same pass.

For tests, the FAB margins should come out as 10 dp right and `bottomInset` plus 6 dp bottom, with `bottomInset` at 110 dp for non-native ads and 0 with no ad. The foreground state should also flip correctly across pause and resume.